The model classes in the game's controller package have misspelled or meaningless names: GameConrollerCells, GamePieceAlgorithams, GameMoveAlgorithams, GamePlayerAlgorithams and GameJkFactors. None of them tells a reader what the type actually is. That makes the game screen, the board and the minimax player harder to read and to search. I want these types to carry plain names that say what they are: a board cell, a piece, a move, a player, and something that makes a move. Every use in the game screen should follow the new names. Gameplay, drawing, undo and CPU behaviour must not change.

Today the game screen refers to its model through five awkward names. GameConrollerCells is a single board cell: drawGameCourt walks cloneBoard.cells through it, the touch handler casts event.getTarget() to it, and undo uses it for the from, to and middle cells. GamePieceAlgorithams is a piece sprite. It holds its grid indices, its side and its selection ring, and it owns the PiecePosition enum. GameMoveAlgorithams holds the fromRow/fromCol/toRow/toCol of a move. GamePlayerAlgorithams holds the static pieces list that piecesList aliases. GameJkFactors is the interface with makeMove(board) that CpuMoveFactors and ControllerMiniMax implement. "Algorithams" and "Conroller" are misspellings, and "JkFactors" says nothing. None of these names describes what the type is.

The fix is a pure rename. GameConrollerCells becomes GameCell, GamePieceAlgorithams becomes GamePiece, GameMoveAlgorithams becomes GameMove, GamePlayerAlgorithams becomes GamePlayer and GameJkFactors becomes MoveMaker. The inner class CpuMoveFactors becomes CpuMoveMaker so it matches its interface. I'm not merging classes or reshaping interfaces. Doing that together with the rename would mix a behaviour risk into what should be a mechanical change. The odd names elsewhere, such as GameBoardScreenview, ControllerMiniMax and the package name GameModelControllaer, could also be renamed. I'm leaving them for now so the scope stays limited to the model types this screen leans on most.

In this screen the changes are the imports, the field types and the ArrayList generics for piecesList, capturedPiecesList and capturingMoves. The rest follows the same pattern. The constructor calls for cpu and human now use GamePiece.PiecePosition.TOP and BOTTOM. The alias piecesList = GamePlayer.pieces stays, and so does the pieces.clear() in show. getCountForCapturedPieces takes GamePiece.PiecePosition. The jump and plain-move branches of the touch listener build new GameMove(...) instead. The comment about the cast target and the one about the shared static list need their wording updated too, so they don't name types that no longer exist.

The other files have to change with this one. The piece class file is moved to its new name, and its constructor, clone and canJump use GamePiece while draw uses GameCell. GameBoardScreenview's cells array and makeMoveOnCloneBoard take the new types. ControllerMiniMax now extends GamePlayer and implements MoveMaker. The cell, move, player and interface source files presumably need the same file-level rename, because Java ties a public class name to its file name. Any other callers in the package still need a look.

As for edge cases, package-private members such as the GamePiece constructor and PieceType keep their visibility, and the move stays inside the same package. The enum stays nested, so GamePiece.PiecePosition is the only qualified form. Resources that are looked up by string, like the skin sprites "1" and "blue-dot", are not tied to class names and are left alone. I also have to be careful that no stray reference to an old name survives in a cast or a generic. The compiler will catch those, so a clean build is the main check.

A test should show that behaviour is the same. Start a game in human-vs-cpu mode and confirm that the movable pieces get marked, and that tapping a piece draws its dots. A jump should capture the middle piece, and undo should restore it at the midpoint cell. The CPU should still move through CpuMoveMaker. The win dialog should still fire when either side's captured count reaches 16.